The invoice tests check that a "Payment received" email goes to the customer, but not what it says. Nothing confirms that the email shows the amount paid and a zero balance, so a receipt with wrong figures would still pass. The test should also check the body: the amount paid, matching the order's saved total, and nothing left to pay.

Right now the payment-received test waits for an outbox entry with a subject. It then asserts only the subject and the recipient. The body is never read. I want the test to load the order with CouchbaseDBHelper.getOrderByOrderID for MPLocationManager.locationID and take its total. It should then check that the body contains "Paid " followed by that total formatted to two decimals, plus "Balance 0.00". I format with Locale.US so the decimal separator doesn't depend on the machine running the test. The body goes in as the assertion message, so a failure shows the actual text.

The expected amount has to come from the saved order, not the server's copy. That means the server copy must be current by the time the email is built. Today serverHoldsOrder returns true once any order doc with that ID shows up in the changes feed. That can be an early version, before invoicing. I'm tightening it in the shared screens helper: it should take the last matching doc and compare isInvoiced and total against what the app saved. I'm rewording the comment in the send-invoice flow to match. SyncTest has the same weakness, so it should wait until the server's subTotal equals the saved one.